On a device without a magnetometer, the Qibla tile on the home screen refuses with a "no compass sensor" toast. The Qibla entry in the side drawer still opens the Qibla screen, which cannot work there. The drawer entry should refuse the same way and leave the user on the home screen.

Today DrawerFragment's click handler gives one destination, the Makkah/Madina stream, special handling. Every other entry goes to dashboardDto.fragmentToLaunch, so R.id.qiblaFragment is opened with no sensor check. The home tile already gates on the compass. I'll mirror it in the drawer: add a case for R.id.qiblaFragment that calls QiblaCompass(activity!!).initSensors() and navigates only when that returns true. Otherwise it shows the MDToast with magnetic_sensor_not_found. This keeps the check in one helper rather than repeating a SensorManager lookup in the drawer. The Qibla fragment itself probably still needs a look if it handles missing sensors on its own.

DrawerTest now needs an accelerometer and a magnetometer registered in setup. Otherwise its existing Qibla navigation would start hitting the toast branch. In QiblaTest I'll extend the no-magnetometer test. After the tile check it resets ShadowToast and clicks drawer row 2 in rvDrawer. After idling it asserts the destination is still homeFragment and the latest toast reads "Your device has no compass sensor".